The comma-decimal tests for customer outstanding, billing, sales returns and the saved bill and saved return lists each wrap their whole body in a shared lambda helper that fakes a comma-decimal device. This hides what the test actually runs under and adds nesting to every test. These tests should instead declare the device locale the standard Robolectric way. They must still prove that reports and prints written on a German-style device show dot decimals, such as "1250.00 750.00".

Right now onACommaDecimalDeviceTheReportIsWritten passes its whole body as a lambda to AppRun.onCommaDecimalDevice. Inside, it opens Customer outstanding from the menu, waits for pDialog to close, grants WRITE_EXTERNAL_STORAGE, looks up Wellcare Pharmacy, shares, and checks that page 1 of C1001-Outstanding.pdf contains "1250.00 750.00". The helper probably switches the default locale around the block by hand. That setup lives outside Robolectric's own configuration, so the activity's resources and configuration may not match it. It also costs a level of nesting in every test. Robolectric already lets a test pick the device locale with @Config(qualifiers = "de"). The runner then sets up the environment before the test starts and tears it down after, and it probably sets the default locale from that qualifier as well. That is clearer and has the same effect, so I prefer it to keeping or extending the helper.

In this file I add the org.robolectric.annotation.Config import and drop the static import of onCommaDecimalDevice. I annotate the test and unwrap its body unchanged, so the assertion still fails if the writer formats numbers with the device's comma. The billing, sales return, saved bill and saved return tests get the same treatment. After that, the helper in AppRun may have no callers left and can probably go, but that needs a look. I should confirm the "de" qualifier really makes number formatting use a comma in these runs. If it does not, the tests would pass without testing anything.